During Tencent microblog OAuth in the authorize web view, the page hands back the verifier or an error message through a JavaScript bridge. Acting on it (fetching the access token with its progress dialog, or showing an error toast and closing) fails or misbehaves. It should run reliably.

The bridge method receives the page's HTML, stores the verifier in TencentMicoblogInterface.mVerifier and then builds and executes a GetAccessTokenAsyncTask right there. It also calls getErrorMessage on the HTML and, when that returns a message, shows a toast and finishes the activity. JavaScript interface callbacks arrive on a thread the WebView owns, not on the main thread. An AsyncTask should be created and executed on the UI thread, and a dialog or toast shown from a background thread is likely to throw or misbehave. So both effects have to be posted with mActivity.runOnUiThread.

I keep getErrorMessage on the calling thread. It only parses the string, and the bridge call already passes in the HTML, so there is no need to move that work. The message gets captured as final so the Runnable can use it. Marking the whole method synchronized would not change which thread runs the UI work; posting through a Handler field on the main looper would, but runOnUiThread is the most direct fix. A test should call the bridge from a background thread with a page that has a verifier and check that the task runs and its dialog appears. It should do the same with an error page and check that the toast shows and the activity finishes without a thread exception.